The camera fragment no longer matches its shared video-UI base class, so the module does not build. Several of its handlers (pan/tilt movement, the floating window, recording, title/icon setup, preset save and recall) are marked as overrides under names the base class does not declare, and one override has no counterpart at all. As a result, the base class's control icons and touch dispatch cannot reach this camera's behaviour. The fragment should build again, and every control should still reach its existing action.

CameraFragment extends BaseVideoUiFragment, but it still uses an older set of method names: movePtz, showFloatingWindow, startRecording, refreshTitle, setDisplayMode, setDisplayRatio and onStopped. The base class now dispatches through its own names. Its click listener calls showSmallWindow for the small-window icon and onControlClick for every other control. It also declares takeSnapshot, toggleTalk, toggleRecord and toggleListen as abstract, and it has onBottomAction, onPresentPointPress and onPresentPointLongPress. Because of this, each @Override on the old names fails to compile, and the base hooks stay unimplemented here. The sibling fragments, YooseeVideoFragment and CameraPlayFragment, are being moved onto the same names.

I plan to rename each method in place and keep its body as it is. movePtz becomes onBottomAction, and the ACTION_DOWN branch of the direction touch handler calls it right after ptzReset. showFloatingWindow becomes showSmallWindow, so the base click listener opens the floating window directly. startRecording becomes toggleRecord. refreshTitle becomes initIcons, together with its super call, and I still need to confirm that the base defines initIcons. setDisplayMode becomes onPresentPointLongPress and calls setPreset. setDisplayRatio becomes onPresentPointPress and calls getPreset. For onStopped, the base probably no longer declares it, so I drop the @Override and keep the empty method instead of deleting it, in case something else calls it. I also need to check that takeSnapshot, toggleTalk and toggleListen exist here under those names, because they are abstract now.

Tests should check several things. The fragment should compile against the base. Clicking the small-window icon should open the floating window only when monitor is non-null. A direction press should reset PTZ and then call ptzControl, but only when ptz_control_enable is on. A long press and a short press on a preset should reach setPreset and getPreset respectively, each with the same index.